Lookups in the reference data service, such as region names and priority project descriptions, leave a file handle open on every call. The caller returns as soon as it finds its row, so the CSV stream is never closed. In a long-running session these handles pile up. Each lookup should release its file before returning.

Every public lookup in ReferenceDataServiceImpl goes through a helper. It resolves the CSV with getResource, wraps file.openStream() in a BufferedReader, and hands that to a LabeledCSVParser. The callers scan rows and return on the first match, so nothing ever closes the reader, and each call leaves one stream open. Wrapping every caller in try/finally would mean touching many methods and remembering to do it again for new ones. Instead I read the whole resource into memory inside the helper, close the stream in a finally, and give the parser a BufferedReader over a StringReader. The files are small reference tables, so reading them fully costs little, and the early returns need no change. I keep UTF-8 decoding as it is.

The test calls getRegionName("IE01") fifty times and checks that the count of entries in /proc/self/fd grows by fewer than ten. That depends on Linux /proc being present.